Each camera fragment keeps its own copy of the recorded video's path and its own code to save and restore it, because the screen can be rebuilt before the camera returns. We want this behaviour in one shared place, so every camera screen keeps the path the same way without repeated code.

Right now PlanCameraFragment, like several other camera fragments, declares a private videoPath. It restores that value in onCreate from the "video_path" key when savedInstanceState is non-null and the field is still null, and it writes it back out in onSaveInstanceState. The copies do the same thing in many classes. I am moving the field and both halves of the save/restore into BaseNewFragment as a protected videoPath, since every one of these fragments already extends it. I prefer that to a helper each fragment would still have to call. PlanCameraFragment's onCreate keeps only its InspectionObjectActivity host check, and its onSaveInstanceState override goes away.

Each subclass's own onCreate runs super.onCreate first, so the base restore should still run before any subclass code. The "video_path" key stays the same, so a bundle saved under it can still be read back. I still need to check that no subclass declares its own videoPath, because that would hide the base field. A test should recreate the fragment while a recording is in progress and confirm that the result for request 5 still gets the path.